The permission-checking code in the camera photo activity is hard to read. It uses a meaningless local name, checkPermission1, and a redundantly parenthesised condition. It should read clearly so the next person can follow the permission chain, and its behaviour must not change.

In the permission chain, the result of ContextCompat.checkSelfPermission for permission[index] is stored in checkPermission1. It is then compared to PackageManager.PERMISSION_GRANTED inside doubled parentheses. The name says nothing about what it holds, and the numeral hints at a sibling variable that does not exist. The existing comment notes that both branches call requestPermissions with index as the request code, so the chain advances whatever the current state. That makes the value look more important than it is, and a clear name helps. I'll rename the variable to permissionState and drop the extra parentheses. I'm keeping the branch structure and the log calls as they are.

This is purely cosmetic. The flow, the permissionIndex assignment, and the index < permission.length bound all stay unchanged, so no new test is needed. Existing behaviour should simply hold. The same kind of naming cleanup is going into CameraMainActivity alongside this.